The recommended-time list in the device state is declared as a list of unknown elements. Any screen that reads it has to cast each entry before use, even though every entry is a map from string keys to long values. I want the state to expose that list with its real element type, so consumers such as the device item view state can read it without casts. I also want the companion that converts to and from Device to go by the lowercase name mapper. Conversion behaviour should not change.

Today DeviceState2 declares recommendTimeList as List<*>. The placeholder from init fills it with listOf<Any>(). transform takes the list from Device when the Optional is present and otherwise falls back to listOf<Any>(). The star projection throws away the element type. Code that wants to treat recommended times as maps from string to long, such as a schedules field typed List<Map<String, Long>> on the device view state, can only get there with an unchecked cast. The data has a fixed shape, so the field should say so. Declaring it List<Map<String, Long>> is better than keeping List<*> and casting at each reader, because the type is then checked once where it is stored. The explicit Any type arguments in init and in the transform fallback no longer fit, so they become plain listOf() and let inference pick the element type.

The Device side probably already carries this list as an Optional of the same list type. If so, data.recommendTimeList.get() feeds the field directly and reTransform can still wrap it with Optional.of. I need to confirm that against Device before relying on it. Behaviour should stay the same. An absent list still becomes an empty list, and a round trip still turns an empty Optional into a present empty list, as the existing comment describes.

Renaming the companion from Mapper to mapper does not affect unqualified calls like DeviceState2.init(). Any place that names the companion explicitly as DeviceState2.Mapper does need updating, so I need to search for those call sites. The file's header comment should use the new name too.

A test should check three things. A present list of maps with long values survives transform with its entries intact. An absent list becomes empty. reTransform hands back a present Optional holding the same list.